Our hand-maintained view binding classes, such as the one for HomeFragment and the ones for the offer, gift, loyalty and token complaint fragments, wrap every Butter Knife lookup in an explicit cast to the widget type. That same type is already passed to the lookup helper as a class argument. The casts repeat what the call already says, clutter long lines and raise redundant-cast warnings that hide real ones. I want these bindings to read cleanly without the duplicated casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and a mismatched view type still fails the same way.

In the HomeFragment binding constructor, each typed field is filled by calling butterknife.internal.Utils.findRequiredViewAsType or Utils.castView with a class argument, and the result is then cast to that same class. This happens for promotionalContentPager (AutoScrollViewPager), indicator (PageIndicatorView), imageViewCircularProgress, userNameTV and userIdTV, notificationBell (ImageBadgeView) and NoImagesCardView. progressBar is the exception: it is taken from findRequiredView as a plain View with no cast. The click targets look the view up once, cast it into the field, keep the raw view in profileView or notificationBellView, and attach a DebouncingOnClickListener.

The outer casts are redundant because these helpers take a Class<T> argument and probably return T. The declared type on the left already matches what the helper returns, so the cast adds nothing and the compiler or lint flags it. The helper does the real type check at runtime, so the outer cast never catches anything the helper has not already caught. Removing it does not weaken any check.

I am keeping the helper calls exactly as they are and dropping only the leading cast. I considered switching the fields that use castView(findRequiredView(...)) over to findRequiredViewAsType, since that reads shorter. That would change which helper runs and possibly the error wording, and it is outside what I want here. The same goes for progressBar: findRequiredView returns a plain View, so its line stays as it is. The two-step lookups for profileIV and notificationBell also stay, because the raw view is needed for the listener and for unbinding. The comments about debouncing and about nulling fields in unbind still hold as written.

One edge case matters. With the cast gone, the assignment depends on generic inference from the class literal. If a field were declared as a subclass of the class that is passed, the old cast would not have allowed the assignment either, and the new form would not compile. So I need to check that each field's declared type in HomeFragment is the same as, or a supertype of, the class that is passed in. The compiler will report any mismatch. The same check applies to AllOfferFragment, LoyaltyRedemptionRequestFragment, GiftDetailsFragment and TokenComplaintFragment, which get the identical treatment. Some of those call Utils unqualified and HomeFragment uses the fully qualified name, and I am not changing either style. If removing every typed cast leaves any widget import unused, it should go too, but the class literals probably still need them, so I will look before deleting anything.

Other binding classes in the project probably follow the same pattern and should be brought in line so they read consistently. The unbind methods are unaffected because they only null fields and clear listeners. I will still read them to confirm that no cast there relied on the field types.

For tests, the key point is that behaviour does not change. A binding test should inflate each layout, construct the binding, and assert that every field is non-null, is the view with the expected id, and has the expected type. It should also check that clicking profileIV or the notification bell calls handleProfileClick or handleNotificationBellClick. A negative test should pass a layout where one id holds the wrong widget type and confirm that the binding still fails through the helper's own type check. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.